The category pie chart's loader no longer lines up with the chart data holder: the per-slice list it fills is now under a different name, so the loader breaks. The pie chart should build again, with each slice shaded by its category's depth.

Today the loader walks the cursor and fills three lists in step: `depths`, `labels` and `entries`. One index refers to the same category in all three. For each row it looks up the `TxNode` by id, then adds its name as the label, a `PieEntry` carrying the amount and node, and the node's `depth`. The chart data holder probably now exposes that per-slice list under a colour-oriented name, and this loader still points at the old one.

The smallest fix is to allocate and fill the renamed list and keep storing `categoryById.depth`. I could turn the depth into an actual colour here instead. But the controller probably already maps depth to a shade, so I leave that mapping where it is. I still need to check that the controller reads these values as depths. Any other code that uses `depths` also needs a look.

An empty cursor still gives three empty lists, because `moveToFirst` returns false. A test should check two things. First, for n categories the three lists have the same size and stay index-aligned. Second, the colour list holds each category's depth.